In the onCreate closure, run() names its parameter `state`, while the body reads the field `this.state` into a local called `ajc$args`. The unused parameter has the same name as the field that is actually used, and the local has an unclear name. I want the names to show which array really supplies the values to onCreateAroundBody, with no change in behaviour.

At present run(Object[] state) ignores its argument. It copies this.state, the array given to the constructor, into a local `ajc$args`, then casts elements 0, 1 and 2 to the activity, Bundle and JoinPoint for onCreateAroundBody. Because the parameter is called `state`, the bare word refers to the parameter, and only `this.state` reaches the field. A reader could easily think the run argument is being used. I will rename the parameter to `args` and the local to `state`. That makes it plain the stored state is used and the argument is not.

It is a pure rename, so the casts, the index order and the `return null` all stay the same. The closures in the sibling activities get the same rename. The matching onCreate and onCreateAroundBody names (jp_0, ajc$this) also move to joinPoint and activity. A test should confirm that onCreate still reaches onCreateAroundBody with the activity, the bundle and the join point in index order.